Case items from the case index response cannot carry like or favourite state the way other feed items can, so the UI cannot show or toggle likes on cases. Their numeric fields also cannot represent a value the server leaves absent. Both should work.

Right now GetCaseIndexBody.CaseDataBean is a plain Serializable bean. It has primitive int fields join_type and type, with getters that return int. Other feed beans, such as the diary list body, diary detail items, community hot posts and guide articles, are moving onto a shared LikeBean base so the like and favourite handling lives in one place. I want case data to share that base too, so a single like-toggle path can handle all of them. That is better than adding separate like fields to this class.

Because the bean gains a superclass, anything that reads like state from it needs checking. I also want join_type and type, with getJoin_type and getType, to become Integer. With a boxed type an absent value becomes null instead of a silent 0. The catch is that callers which unbox these values, or compare them with ==, could now throw a NullPointerException or compare wrongly, so those call sites still need a look. A test should parse a case payload with and without those fields, and with like data, and check the results.